Wheel item text is oversized on high-density screens. On a 2.0-density device it renders at twice the intended 18 sp, and the size gets worse the higher the density. The wheel text should show at a steady 18 sp on every device, so the picker looks the same and fits its rows everywhere.

In the AbstractWheelAdapter constructor, textSize is set to 18 multiplied by the display density from context.getResources().getDisplayMetrics().density, then truncated to int. The existing comment says configureTextView passes this value to TextView.setTextSize. That method takes the number as sp and applies density scaling on its own. So density is applied twice: 18 * 2.0 gives 36, and the framework then scales 36 sp again. The fix is to store plain 18 and let setTextSize do the only conversion. I would rather not switch to setTextSize with a pixel unit and keep the multiplication. That would ignore the user's font-scale setting and change what textSize means for anything else that reads it.

Once the multiplication goes, the factor local is no longer used and should probably be deleted. I still need to check whether subclasses or other callers read textSize and assume it is in pixels. A test should pin down that the adapter's text size is the same at density 1.0 and 2.0, and that the TextView ends up with 18 sp converted to pixels once.